Several local variables have names that are terse or misleading. The BitmapProcess instance in the detail and comment list adapters is named `b`. A list of beans is named `deleteId`. A previous-page result is named `nextList`. Rename them so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In DetailAdapter, the icon-loading block binds BitmapProcess.getInstance() to a one-letter local `b`. It then calls getBitmap(iconPath, 60, 60) and registBitmap(iconPath, bitmap), and sets the image only when the result is non-null. CommentAdapter has the same block with the same name. I am renaming `b` to `process` in both adapters so they stay consistent. I am not restructuring or extracting a shared helper, because the goal is readability with no behavioural change. Keeping the diff to a pure rename keeps the risk near zero.

The same cleanup covers MainActivityThreads. There `deleteId` holds a List<CollectBean>, so it becomes `deleteList` in the method parameter, the field and the javadoc. The local `m` becomes `thread`, and `nextList`, which actually holds the previous page, becomes `prevList`. The rename is local, so nothing outside these scopes should need updating. I will still search for any other references to these names. No new test is needed beyond checking that the build compiles and existing behaviour stays the same.